The blood-record Robolectric tests (glucose, uric acid, pressure, lipids) each repeat the same plumbing. They build activities by hand through Robolectric, reach the database through DatabaseManager with RuntimeEnvironment, and use a separate rowText helper next to text. They count rows as a bare int, and they follow navigation without checking which screen actually opened. Each file also re-types the same colour and threshold loops. I want these tests to read as short user stories on one consistent set of helpers, and to fail clearly when a button opens the wrong screen.

Today GlucoseTest calls AppHost.newProcess() in setUp. It starts screens with Robolectric.buildActivity(X.class).setup().get() and gets its DAO through DatabaseManager.getInstance(RuntimeEnvironment.getApplication()). From BloodScreens it uses openFromRecordsTab(id), which returns an ActivityController<? extends Activity>, and next(main).get(), which takes whatever activity was launched. It also uses row(activity, recyclerId, index), rowText(row, id), which duplicates text(activity, id) for views, and rows(activity, id), which returns a count. On top of that it has two open-coded loops: one types threshold values and checks tv_type and the et_value colour, and one casts row cells to TextView to compare colours. UaTest, PressureTest and LipidsTest follow the same shape, so every change to the plumbing lands in four places.

The real gap is navigation. next(main) accepts any started activity. If tv_set or tv_more opened the wrong screen, the test would only fail later on a missing view id, which hides the real cause. I'll make next and openFromRecordsTab take the expected activity class. openFromRecordsTab returns a typed controller, and next hands back the activity itself. The helper should fail at the click if the launched intent targets a different class. The call sites then name SetGlucoseActivity and GlucoseListActivity, which is also why PressureTest needs an import for PressureListActivity.

Next I'll collapse the row helpers. rows(activity, recyclerId) will return the list of row views, so one call supports both .size() and .get(i). row and rowText go away, and text(view, id) works on any root, whether an activity or a row. Clicking a status chip becomes clickRow(recycler, position) instead of row(...).performClick(). I'd rather give it the RecyclerView directly, because a click should go through the adapter's bound view at that position. Process setup, activity start and database access move into AppHost and are statically imported: newProcess(), start(Class), and db() for DAO lookup. That removes the Robolectric, RuntimeEnvironment and DatabaseManager imports from each test, and the TextView import from every test except PressureTest. The two colour loops become checkTyped(set, typed, colours) and checkColours(row, ids, colours). Uric acid and the other screens probably repeat those same loops, so shared versions pay off.

There are edge cases to keep. In the glucose colour test, typed and colours both have five entries, and the last pair is an empty string with tvColor1. That means checkTyped has to index both arrays together and must not stop early on blank input. checkColours compares ids against the first ids.length colours, and here that is five of each. The helper should walk the ids and index colours by the same position, as the current loop does. rows(...).size() has to reflect the adapter after deleteRow, not a stale child list. Since rows is now a list, it must re-query each time it is called.

LipidsTest defines TODAY with its own SimpleDateFormat. It can use day(Calendar.getInstance()) like the rest, so all four files share one date format. The remaining test files in this group need the same conversion. Any other callers of the old row, rowText and untyped next also still need a look before I remove them.

None of the assertions change. The same texts ("偏高", "早餐后", "本日共记录4次", "--"), colours, series counts and DAO sizes should pass as they do now. What the tests should newly pin down is that each click lands on the named activity class.